Tapping a group invite or a group row in the chat tab should open that group's detail page. Today the navigation service launches it only by a hard-coded class name with hand-written extras, so nothing checks that such a page exists or what it reads. The detail page (group info, members, joining, convening) needs to work.

Right now `toGroupDetailActivity` builds an Intent with `setClassName` and the string "com.norvino.voicegroup.detail.GroupDetailActivity". It puts `key_group_id` as a string and `key_invite_id` as the inviter's uid. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. Because the page is named only as a string, the compiler never checks that the class exists or that it reads those keys, so a rename or mismatch would only show up at runtime. Since I'm writing the detail page in the detail package, the page itself should own its launch. The service then just calls `GroupDetailActivity.start(context, groupId.toString(), inviterUid)` with a direct import, the same way it already refers to `SquareActivity` by class.

The catch is that `start` must keep the old behaviour. It has to use the same extra keys and add the new-task flag for a non-Activity context, or launches from the host app could fail. An inviter of -1 means the group was opened from its own chat, not from an invite. Tests should open group 5002 from an invite and group 5001 from its chat, and check what the page shows and what joining and convening do.